The two disposable-effect branches in EffectCallback use meaningless local names: `z` for the incoming flag, and `booleanValue`, `booleanValue2` and `resources2` for the values handed to the system-bar implementation. Someone reading the back-gesture branch or the MainActivity bar-styling branch cannot tell what each value is for without tracing the calls. These locals should get names that say what they represent. Behaviour must stay exactly the same, because this code styles the window's status and navigation bars.

In the back-gesture branch, `flag` is copied into `z` and passed straight to `handler.r`. The comment there says the returned DisposeHandle undoes this by calling `r(false)`, so the value is an enabled state and `enabled` is the honest name. In the MainActivity branch, the same `flag` also becomes `z` and picks between two `i0_2` styles. Since it chooses the bar style, it probably means dark mode, so I'll call it `darkMode`. Each branch declares its own local inside its own block, so the two names don't collide.

Further down, `style.b.l` runs twice. Once it gets the decor view's resources, and once it gets a second `Resources` fetched separately from the decor view. The two booleans go into `impl.b` right after the window and decor view. From their order they are probably the status bar and navigation bar dark flags. I'll name them `statusBarIsDark` and `navigationBarIsDark`, and rename `resources2` to `navigationBarResources` to match. I'm keeping the two separate reads and the second `getResources` call, even though both read the same style from the same view. Merging them into one value would be a logic change, not a rename, and the comment stresses that the booleans are read separately.

Nothing else has to change. The `pa.j.d` null-check labels stay "getResources(...)", because they describe the call, not the variable. The API-level selection into `r_2.a` and the later `impl.a(window)` call stay as they are. A test, if any, only needs to confirm that behaviour is unchanged. `handler.r` should still get the flag. `impl.b` should still get the same style twice and the two booleans in the same order. The chosen style should still depend only on `flag`.